Several view and adapter classes refer to resources through imports of separate per-type classes such as R$color and R$dimen instead of the generated R class. MaskView should refer to its color and dimension through the normal R class so it reads like standard Android source and builds cleanly.

MaskView imports com.ralrerel.hccommonui.R$color and R$dimen as if they were top-level classes. It uses them for the ring paint: mine_user_guide_stroke sets the stroke color, and mine_mask_view_stroke_width sets the stroke width through ResourceSafeUtils.getDimensionSafe with a 1f fallback. The dollar-sign form is an unusual way to reach the nested types of the generated R class. It probably does not resolve as source against that class. It is certainly inconsistent with how resources are normally referenced. Both resources come from the same hccommonui package, so one import of com.ralrerel.hccommonui.R covers them, and the references become R.color and R.dimen.

I am not moving to another module's R here, although some other adapters do so when they merge imports from two packages. Behaviour should not change. The color, the stroke width and its fallback, and the radius adjustment of one stroke width all stay as they are. Other classes with the same pattern need the same treatment. A compile check, plus a check that the ring still draws with the expected color and width, pins this down.